When the screen is rotated while post units are still loading in the search results, the list comes back without them once loading finishes. Results that arrive after a configuration change should still appear, so users do not lose their search on a turn of the device.

The results filter fragment gets its resultsListener only when the pager builds a page through getItem. After the activity is recreated, the pager probably restores its existing pages from saved state instead of calling getItem again. The restored PostUnitSearchResultsFilterFragment then has a null resultsListener, so results that land after the rotation have nowhere to go and the rows never show. One fix would be to pass the listener again through the pager's instantiateItem. It is simpler and sturdier to have the fragment recover it in onCreate when it is missing: the listener is the hosting tabs fragment, which is its parent fragment, so I cast getParentFragment() to SelectionListener. I only do this when the listener is null, so a listener set by getItem still wins.

For the test in PostUnitSearchTest, I build MainActivity from the splash path with setup(), recreate the controller right away, and then wait until the recreated activity shows all 5 post unit rows.